Request codes for activity results and permissions are bare numbers (10, 20, 30, 40) repeated across fragments and activities. Each number must match between where a request starts and where its result is handled. We want one shared, named source for these codes so the pairs can't drift apart.

In UpdatePointsValueFragment, the scanner flow starts with performScanAction(this, 10), and the result comes back through a handler annotated @OnActivityResult(10). The Javadoc already warns that the two must match. The same literal 10 shows up in DashboardMerchantFragment, MerchantStockListingFragment and MainActivity's onActivityResult. The location settings screen uses 20, Bluetooth enable uses 40, and the permission request in AppBaseFragment uses 30. Nothing ties these numbers together except comments.

I'll reference a shared constant, MyReqCode.REQ_CODE_SCANNER, in both the annotation and the performScanAction call. I'll make the same replacement in every other scanner site and for the location, Bluetooth and permission codes. The annotation argument must be a compile-time constant, so the constant has to be a static final int. An enum or a lookup wouldn't work there. The Javadoc that still says "Request code 10" goes stale and probably needs a look. A test should check that starting a scan with a result of RESULT_OK still triggers performPaymentSelection.